The Robolectric tests for the activities still pull in a custom ManagedDialogsShadow through their config. The tests should run on Robolectric's stock shadows, without that extra shadow, while still checking the dialogs they look at through ShadowAlertDialog.

Right now UpgradeAppActivityTest, like StatsActivityTest and MainMenuPromptsTest, carries @Config(shadows = ManagedDialogsShadow.class) and imports that class plus org.robolectric.annotation.Config only for this. The shadow probably existed to work around managed-dialog handling in older Robolectric, or in how the activities showed dialogs. I want to stop depending on it, so each test class keeps only @RunWith(RobolectricTestRunner.class) and its ShadowAlertDialog import for checking dialogs. Deleting the annotation per class is better than moving the shadow into a shared robolectric config, because the aim is to drop the custom shadow entirely, not relocate it.

The same edit has to go into every test class that names ManagedDialogsShadow. After that, the shadow class itself can probably go, but I still need to check that nothing else references it. All three Config imports become unused. The existing dialog assertions, which fetch the latest AlertDialog, are the real check: they must still pass with only the default shadows.